In SharedPrefUtil, where a user's contacts are saved, the set holding e-mail contacts has a generic name that does not say it holds e-mails, unlike its neighbour phoneSet. Readers misread it easily. It should be renamed to match its purpose, with stored data and behaviour unchanged.

When saving the user, the code walks getContactsArrayResponses() and sorts each contact by type. Ones typed "EMAIL" go into a set called contactsArrayResponseSet and ones typed "MOBILE" go into phoneSet. The two sets are then written under the "emailnew" and "phonenew" keys. The e-mail set's name describes its source, not its contents. That sits badly beside phoneSet and the comment about splitting contacts into e-mail and mobile sets. I'll rename it to emailSet so the two sets read as a pair.

This is purely a local rename. The preference keys, the type strings, the initial capacity and the loop logic all stay the same, so nothing already stored is affected. The variable is local to the method, so no other code needs updating. A test saving a user with mixed contact types would confirm "emailnew" holds only EMAIL contacts and "phonenew" only MOBILE ones, as before.